In the scene editing screens, each device operation's description is joined to its delay text with two backspace control characters instead of a visible gap. These can show up as odd glyphs or no space, so the operation and "delay Ns" run together. Separate them with ordinary visible spacing.

Today SceneEditAttribute builds each line from MyAppUtil.getOpertionDevice (or getTpdOpertionDevice for the other item type). It then appends "\b\b", the delay string resource, and the delay in seconds. The intent was clearly a gap, but \b is the backspace control character, not whitespace. A TextView or similar probably won't treat it as spacing, so the output depends on how the font renders control characters. The fix is to use two plain spaces, which keeps the intended width.

SceneEditDlytimeAdapter builds the same kind of string into its details text with the same "\b\b". It needs the identical change so both screens stay consistent. A tab or a shared helper is possible, but two spaces is the smallest, most predictable change. The arithmetic is left alone: the attribute screen divides by 1000.0 and the adapter uses integer division. A test should check that the built string contains no '\b' and has two spaces before the delay label.